The clock widgets and touch listeners no longer agree on what the shared gesture callbacks are called. Each one names the long-press, movement/cancel and raw-touch hooks differently. Some clocks also still implement an older interface and read an old field on the launcher state. The code needs to build again, with every widget and listener using one consistent set of names so gestures keep working.

In GradientClockView, the anonymous GestureTouchListener overrides onActivate, which sets longPressed so ACTION_UP does not also count as a tap. It also overrides onCancel, which sets cancelled, and handleTouch, which records touchX on ACTION_DOWN. The sibling classes use onLongPress, onTap, onPress, onRelease and onTouch for the same roles. With @Override on every method, any name that does not match the base class fails to compile, so they all have to converge. I'm mapping them to onLongPressed, refresh and onPreTouch. refresh is an unclear name for the "finger moved" hook, but I'm keeping the base class's names and not renaming them here. GestureTouchListener itself still needs a look to confirm those are its abstract methods.

The same pass replaces Refreshable3 with TimeWidget, the interface CircleClockView already implements. It also changes LauncherState.entries to LauncherState.apps. That local is unused before postDelayed(runnable, 350), so only the field name matters. Each listener body stays as it is. A test should check that a long press sets the long-press flag and triggers no tap on ACTION_UP, that movement sets the cancel flag, and that ACTION_DOWN still stores the start point.